The settings edit screens for username, zip code, password, forgot-password and account creation each still set up a lazy keyboard-hiding observer or keyboard listener, but these hold no useful role anymore. Each is tied to the view binding. Remove this leftover per-fragment keyboard machinery so the fragments only carry state they actually use, which makes them easier to read and maintain.

Right now the UsernameEditFragment constructor builds two lazies. One is the view model. The other is keyboardObserver, which wraps a local KeyboardObserverInit lambda. That lambda casts binding to SettingsEditBinding, wraps it in a RootGetterRef, and returns a KeyboardHidingLifecycleObserver. Its comment explains it is lazy only because the binding does not exist yet when the constructor runs. The field exists to be read once the view is bound, so I probably also need to check the bind or view-created path for a getValue on keyboardObserver and take that out too. Otherwise the build breaks once the field is gone. I'm deleting the field and its initializer outright rather than keeping them lazy and unused. Anything binding-dependent that lingers is a trap for a too-early read.

Once the lambda is gone, the Function0 and Lambda imports have no users, so they go. The viewModel lazy with SYNCHRONIZED mode and ViewModelProviderLazy stays exactly as it is. I'm doing the same cleanup across ZipCodeFragment, ChangePasswordFragment, ForgotPasswordFragment's keyboardEventListener and CreateAccountFragment. A test should check that the fragment inflates, binds and restores without touching any keyboard observer, and that the view model still resolves only on its first use.